When Quick Bible is opened with flag 1, tapping a book opens the wrong one. The book number sent to the detail page is shifted by about forty, unlike flags 0, 2 and 5. Any tap under flag 1 should open the book actually tapped.

The click handler builds strpos, which becomes the "Bindex" extra. For flags 0, 2 and 5 it uses position + 1. The comment says a new-testament tap already arrives as 39 + position, so its first item gives "40". Flag 1 adds 40 instead. That offsets the old-testament books, so the first one gives "40" instead of "1". It also probably double-offsets the new-testament taps, because they are already shifted. The simplest fix is to give flag 1 the same position + 1 mapping and add it to the comment. I will leave the separate branch in place instead of folding it into the shared condition, so this change stays narrow. Whether other flags need the same check still needs a look.

The test sets lIntflag to 1 and resets it to 0 in a finally block, so the other tests are not affected. It taps the fourth tile in recyclerView2 and expects "43". It then taps the parent of the first tile in recyclerView and expects "1". This covers both testaments.